The banner carousel view (RoundImageCycleViewNew) is hard to read and maintain. Its inner BannerAdapter extends a pager adapter base class with an unclear package path. It overrides methods whose names say nothing about their role. Layouts and drawables are reached through wrapper holder classes instead of the app's generated resource class, and debug logging goes through a logger that other files are moving away from. The adapter should be a plain androidx ViewPager adapter with its standard lifecycle methods, and resources and logging should follow the conventions the rest of the app is adopting. Carousel behaviour must not change.

Today the constructor inflates the banner layout through `Layout2.view_banner_content_new`, looks up the pager through `ViewIds.pager_banner`, and sets an 8dp page margin. `setData` logs the advert count through `Logger.logDebug`. It then builds one indicator image per advert, with `DrawableRes.jd_index_yes` on the first and `jd_index_no` on the rest. The page-change handler resets every indicator to "no" and marks the current index "yes". `BannerAdapter` extends a base class from an unclear package (`OooO0O0.OooOo.OooO00o.OooO00o_2`), and its overrides carry equally unclear names. Reading the bodies makes their roles plain:
- `OooOO0(ViewGroup, int)` creates or reuses a page view.
- `OooO0o0()` returns `items.size()`.
- `OooOO0O(View, Object)` compares identities.
- `OooO0O0(ViewGroup, int, Object)` removes the view and keeps it for reuse.

Those four are instantiateItem, getCount, isViewFromObject and destroyItem from androidx's PagerAdapter. I am rebasing the adapter on `androidx.viewpager.widget.PagerAdapter` and giving each override its real name, matching each by its body and signature. The same renaming is being applied to the gallery and dialog pager adapters, where different odd names line up with the View-based overloads of the same standard methods. That keeps all three consistent.

I could keep the unclear base class and only add comments, but that leaves the carousel tied to a type nobody can read. Every `@Override` would still hide what the pager actually calls. Renaming against the real base class lets the compiler check each override. If I pick the wrong overload, for example the deprecated `View`-based instantiateItem instead of the `ViewGroup` one this adapter uses, `@Override` still compiles but the pager falls back to the other path. So I keep the `ViewGroup` signatures exactly as they are.

Resources switch to `com.calberel.app.R`:
- `R.layout.view_banner_content_new` and `R.layout.round_image_viewpage` for the two inflations.
- `R.drawable.jd_index_yes` and `R.drawable.jd_index_no` for the indicators.

That drops the `Layout2` and `DrawableRes` imports. `ViewIds` stays, because `pager_banner` is still looked up through it. Logging moves from `app.core.util.Logger` to `app.common.util.DebugLog` with the same tag "logN" and message, matching the move in the presenter. Other files that still use the old holders or logger probably need the same treatment. Any subclass or caller of BannerAdapter that invoked the old method names would also break and still needs a look.

On edge cases, instantiateItem returns null when items is null or empty. getCount only guards the empty case: it returns `items.size()`, which is 0 for an empty list, so the pager should not ask for a page. A null items list would throw there rather than return 0, and that behaviour is unchanged. The recycled-view path and its comment about re-binding click listeners stay as they are, so a reused view reports its new position. destroyItem still removes the view from the container and puts it into the reuse pool.

A test should load the view and call setData with a few adverts. It should then check:
- the indicator count and initial states are right;
- after a page change, only the current index shows the "yes" drawable;
- swiping far enough to destroy a page and back reuses the pooled view and fires the listener with the current position.

A second case should check that an empty advert list yields zero pages and no indicators.